The bottom sheet corner animation listener depends on cryptic single-letter names: a `g` drawable read from `behavior.h`, with its value set through `r(...)`. That makes it hard to read and maintain. It should use the Material Components shape drawable and its interpolation API under meaningful names, with the same behaviour.

Right now `BottomSheetAnimatorListener` reads the animator's value as a Float and takes `behavior.h`, typed as the unclear `g`. If that is non-null, it calls `r(floatValue)` on it. The behaviour, pushing each frame's value into the sheet drawable's interpolation so the corners animate, is fine. The names are the problem. `HackBottomSheetBehavior` now extends Material's `BottomSheetBehavior` and exposes a public `materialShapeDrawable` field, captured in `onLayoutChild` when the child's background is a `MaterialShapeDrawable`. So this listener should read that field and call `setInterpolation`, importing `com.google.android.material.shape.MaterialShapeDrawable` instead of `d.j.a.f.z.g`.

The null check stays. The field is null before the first layout, and also when the sheet has no shape-themed background. In either case a frame is simply skipped. The Float cast is unchanged, so the animator must still produce Float values. The class Javadoc still mentions `behavior.h` and probably needs updating. A test should confirm that frames before layout are no-ops and that, after layout, the drawable's interpolation equals the animated value.